The settings panel code is hard to read and review. Dialog calls pass bare numbers for the message type and the option set, and the answer from a question dialog is compared against a literal zero. Reviewers have to remember what "1" and "0" mean in Swing. There are also leftover null casts, a vague local name for the server limits, and an awkward index loop over the update keys. I want the intent to be obvious at a glance while everything the user sees stays exactly as it is: the same dialogs, buttons, defaults and update handling.

Right now SettingsPanel calls DialogUtil.showMessage with a trailing 1 for the message type in several places. That happens in checkEnabled, for the printer-disabled note, for the exporter-offline note, and for the timed-disabled note. The two update prompts call DialogUtil.askQuestion with 1 as the option type and then test whether option equals 0 before calling downloadUpdate(false). In Swing, 1 as a message type is INFORMATION_MESSAGE, 1 as an option type is YES_NO_CANCEL_OPTION, and 0 as a returned answer is YES_OPTION. Writing those constants by name keeps the same values, so the dialogs look the same and the download still starts only on "yes". The reader just no longer has to decode the numbers. This means importing javax.swing.JOptionPane into the file. The FactoryResetDialog confirmation gets the same treatment, so the whole codebase reads the same way.

There are a few other spots in the same file. loadServerSettings passes (String)null as the default for the FTP and CC credential lookups. The cast only matters if IniFile.getString has a competing three-argument overload that a bare null could also match. I still need to confirm that against IniFile before I drop the cast; if it compiles cleanly, the cast is noise. The ServerLimits local is called directorLimits, but it holds six limits, of which directors is only one. Renaming it to limits makes it match what it is. The comment above it explains why a fresh object is built and handed over whole, and that comment stays accurate because the defaults do not change: 6 directors, 6 serial numbers, 600 users, 20 songs, 370 time, 20 print jobs.

The update-loading loop assigns the result of config.getKeys("Updates") inside the count expression and then indexes into it. An enhanced for over the same call evaluates getKeys once and visits the keys in the same order, calling putUpdate with the same key and value. If getKeys can return null, both forms throw on the first access, so the rewrite changes nothing there. It is simply the plainer way to write the loop.

I am deliberately not touching other things. I won't wrap DialogUtil in new helper methods, and I won't change which config keys are read. The goal is readability with no change in behaviour. Changing lookups or dialog flow would mix a real behavioural change into what should be a pure cleanup, and would make review harder. The NumberFormatException note on the version checks and the threshold of 12 also stay as they are.

AppConfig gets the same kind of cleanup. Its single-letter event variable and the parameter s become event and section, and rBetaBuild becomes oldBetaBuild, which says it holds the value read before the version keys are rewritten. FactoryResetDialog renames licenseInfo to project, because it is a ProjectModel whose modified flag is checked. It also uses Font.BOLD instead of 1 and drops the fully qualified java.awt.Font and util.PlatformUtil names. That last part depends on both being imported there, which I need to confirm so the file still compiles.

A test should pin down that behaviour is unchanged. With System2025 Enabled false, the information dialog appears before exit. With the available or minimum version above 12, a yes answer triggers downloadUpdate(false), and no or cancel does not. With 3DUDB keys missing, the limits fall back to the defaults listed above. Every key under Updates ends up in projectState with its value.